The dialog feature's Dagger component calls its runtime helpers through single-letter methods: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. What each call does is unclear from its name. The neighbouring profile and dialog-list components are also being moved from the `et.*` helper classes onto `dagger.internal`. This component should call the same runtime API under its real method names, so it compiles against the standard Dagger runtime and matches the other feature components. Behaviour must not change: the same null checks, the same scoping of the two cached providers, and the same injection order.

This component's builder checks its two inputs with `Preconditions.b`. `initialize` wraps the dialog client factory and the dialog adapter factory in `DoubleCheck.c`. Every value taken from `DialogFeatureDependencies` goes through `Preconditions.d`. That covers the member injections in `injectDialogActivity` and each small provider class's `get()`, from `NewDialogRepositoryProvider` through `AvatarUrlProviderProvider`. Each call site matches one Dagger runtime operation. `b` is the non-null check on a builder argument, `c` turns a factory into a cached, double-checked provider, and `d` rejects a null coming back from a component dependency method.

The cause is that this file is written against helper method names that do not describe what they do. Other feature components are being moved to `dagger.internal.Preconditions`, `DoubleCheck` and `Provider`, and `DaggerDialogFeatureDependenciesComponent` is moving from `DependencyPreconditions.checkProvided` to `Preconditions.checkNotNullFromComponent`. Leaving this file on the letter names would make it the odd one out. It would also probably stop compiling once the old helpers go away.

The fix is mechanical. `b` becomes `checkNotNull`, `c` becomes `DoubleCheck.provider`, and `d` becomes `checkNotNullFromComponent`. I want `checkNotNullFromComponent` rather than plain `checkNotNull` for the dependency lookups. A null from a dependency interface is a different failure from a null builder argument, and the dependencies component is moving to that name for the same kind of call. I won't write a hand-rolled wrapper or inline null checks, because that would drift from the generated shape the sibling components keep. Every argument list stays as it is. `InternalDialogModule_ProvideDialogAdapterFactory.create` still takes the module, `picassoProvider`, `messageHelperProvider` and `avatarUrlProvider` in that order. `DialogClientImpl_Factory.create()` is still wrapped exactly once.

Edge cases to keep in mind. Only the two providers that were wrapped before should be wrapped by `DoubleCheck.provider`. Wrapping any more would change scoping and share instances that used to be fresh per `get()`. Some dependencies, such as `errorHandler`, `clientConfig`, `filesRepository`, `picasso` and `avatarUrlProvider`, are both injected directly and exposed through a provider class. Both paths need the same component-origin check so a null is reported the same way whichever route reaches it. The builder's `build()` should probably use `checkBuilderRequirement`, as the profile and dialog-list builders are being changed to, and that still needs a look.

Beyond the method calls, the import block of this file has to refer to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and I still need to check it. Field types declared with the old provider type probably need to become `dagger.internal.Provider`, as in the sibling components. I also need to confirm the project's Dagger runtime version actually offers `checkNotNullFromComponent` and `DoubleCheck.provider`, and that no other module still imports the old helper classes.

A test should build the component with a fake `DialogFeatureDependencies` and inject a `DialogActivity`. It should check that each injected field holds the exact instance the fake returned. It should also check that two lookups of the dialog adapter give back the same object, which pins down the cached scoping. Two failure cases matter. A builder given null dependencies should throw immediately. A fake that returns null from, for example, `picasso()` should fail with a null-pointer error at injection time rather than leaving a null field behind.